In the play list comment rows, the view holder field bound to the `toBa` layout carries a name that says nothing about what it holds. Anyone reading or extending the adapter has to dig into the layout to learn what it is. Give it a name that says it is the parent-comment container, and keep row binding and unbinding working as they do today.

Today `PlayListAdapter.ViewHolder` declares `RelativeLayout toBa`, annotated with `@BindView(R.id.toBa)`. The view-binding class looks it up with `Utils.findRequiredViewAsType` and passes the failure text "field 'toBa'". Its unbind method clears `target.toBa` along with the other view references. The name `toBa` is unclear. I take this view to be the block that shows the comment being replied to, so I'm renaming the Java field to `parentCommentLayout`. I'm leaving the resource id `R.id.toBa` as it is. Renaming the id would mean touching the layout XML and any other code that refers to the id. A field rename is enough to make the adapter code read clearly.

The binding class has to follow the holder exactly. The assignment and the null-out must both target `parentCommentLayout`. The field description in the required-view call should also say 'parentCommentLayout', so a missing-view error names the real field. The lookup still uses `R.id.toBa` with `RelativeLayout.class`, so runtime behaviour doesn't change. Any code in the adapter that still reads `holder.toBa` probably needs updating as well, and I'll search for it. A test should inflate a row and check that `parentCommentLayout` is non-null after binding and null after unbind.